The intercept activity's toolbar setup and its up-navigation handler use unclear short names, t(), b(), c() and j(), instead of the standard action bar and up-navigation API. The code is hard to read and probably no longer matches the base class. The up arrow should still show, still be clickable, and still report on leaving. The other activities that share this pattern need the same treatment.

Right now onCreate calls t().b(true) and t().c(true) to turn on the home-as-up arrow and make it clickable. The class overrides j() to report a PageEvent before delegating to super.j(). That event carries entry "1" when pageState is STATE_COMPLETE or STATE_EMPTY and "3" otherwise. The override also sets pageConfig.preEntry to currentPageId(). Nobody can tell from these names what they do. If the base class exposes the ordinary support action bar API, the j() override probably no longer hooks into up navigation at all. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and rename the override to onSupportNavigateUp(). The reporting logic inside stays exactly as it is.

I could keep a local alias for the action bar, but that would just keep the confusion going. The real names also let the @Override be checked by the compiler. One edge case: getSupportActionBar() can return null if no toolbar has been set. That still needs a look in the layout or base activity. The same rename has to go through the other activities that use t() and j(), including the ones that set a transparent background drawable. A test should tap the up arrow in each page state and check the reported entry code. It should also check that preEntry is updated before the super call returns.